The test helpers can read a text view only from an activity. There is also no way to reach a view that has no id, such as a wheel or a labelled button inside a dialog like the address region picker. New address and notice tests need to read and click such views inside dialogs.

Right now Flow.text takes an Activity and calls findViewById on it. That works for screens, but a dialog or popup is not an Activity, so its views have to be reached through a view such as its window's decor view. So I split it. An overload takes a View and does the lookup and getText. The Activity version passes activity.getWindow().getDecorView() to it, and reads what it did before. Some picker widgets, like the NumberPicker wheels and the 确定 button, probably have no ids I can rely on, so an id lookup is not enough.

I am adding a depth-first search, find(root, what). If what is a Class, it matches the first view that is an instance of it. Otherwise it matches a TextView whose text equals what. It checks root first, then recurses into the children only when root is a ViewGroup, and returns null when nothing matches. Order matters: the address test takes the first NumberPicker and uses its parent to reach the other wheels. A Button counts as a TextView, so the text lookup finds the confirm button. The address test checks both of these.